The remarks-information fragment no longer builds against its host activity. It reads the OCR upload data, the lease form and the dictionaries map through getter-style calls. The activity now exposes these as Kotlin properties, so those calls do not resolve. The fragment should read the same three values in Kotlin property style, so the module compiles again. Every flow must act as before: first-visit setup, save, opinion submit, upload, PDF creation, lease commit and the BPM approval chain. This matters because the whole lease-application screen depends on this fragment building.

Today RemarksInformationFragment reaches into its host through mActivity.getUploadFileOcrDataEntity(), mActivity.getShowLeaseFormEntity() and mActivity.getAllDictionariesMap(). The reads are spread across the file. The first-visible setup reads the OCR entity to derive the inverted incoming flag. The save handler copies pagerData onto the form and generates a lease id. The submit branches check carVin and call commitCheckFiles or getFileListByTypeId. The upload button needs a saved leaseId. The success callbacks chain into createChe300CarAccessPDF, getBpmCreateTime, leaseCommit, dealerCommit, getNodeIdByNodeName, getButtonList, publicCheckFormSave and addToSeparate. copyRemarksInformationData also reads the form.

The cause is that the host activity now declares these values as Kotlin properties, probably as part of a wider move of this screen's classes to Kotlin. From Kotlin, a Kotlin property is read by its name, and no getX() member is exposed to call. So every getter-style call here stops resolving. The sibling fragments are being brought in line the same way. VehicleInformationFragment and JobInformationFragment already read mActivity.uploadFileOcrDataEntity, mActivity.allDictionariesMap and mActivity.showLeaseFormEntity as properties. They also assign their data-util inputs as properties, except that JobInformationFragment still calls setProductInputEntity.

The fix I want is the plain one. I will replace each getter call with the matching property read, uploadFileOcrDataEntity, showLeaseFormEntity and allDictionariesMap, and leave the logic alone. I could add getX() wrapper functions back onto the activity so callers don't change. I'm not doing that because it would duplicate the property accessors, and it would leave this fragment out of step with its siblings. This fix is purely at the call sites.

Nullability is the part to check. The code already treats the OCR entity and the form as nullable, with ?. chains, ?.let blocks, a null check before copyProperties, and isNullOrEmpty on carVin and leaseId. Those all keep working if the properties are nullable. allDictionariesMap is different: commitCheckFilesSuccess dereferences map.carUseMap directly. If the activity's property is nullable, this line will not compile, so its declared type still needs a look. The getFileListByTypeId call keeps its existing leaseId!!, which throws when the entity or id is null; I'm not changing that here. Many places read the property again instead of reusing the local val, for example the getNodeIdByNodeName status, the getButtonList insId and the publicCheckFormSave arguments. They still read the same activity state at the same moment, so the values don't change.

Beyond this file, the rest of the migration has to line up. The other fragments need their own call-site fixes, which I can see underway. These include getTextToString() on the input views, property assignment on the data utils, a nullable parameter for showVehicleInformationData, and MenuListSelectConnector used as an interface instead of a class. The activity's property types probably decide whether further nullable handling is needed anywhere else. I'll build the whole module, not just this file, to catch any remaining getter-style calls.

For testing, the main bar is that the module compiles. After that, the behaviour should match what the flows did before. On first visit the incoming flag is true only when the entity's incoming value is exactly "false". Save with no OCR entity keeps the form's own id. Upload is blocked with "请先保存一项内容！" when the form has no leaseId. Submit with incoming set rejects an empty carVin with "请检查车辆信息！". commitCheckFilesSuccess passes "1" or "0" to createChe300CarAccessPDF according to incoming. The non-incoming path copies the OCR fields onto the host's form before leaseCommit reads it. A small test with a stub host that returns null and non-null entities would cover these paths.